In the Binder connection handshake, the last parameter of `connectOrAccept` is named `connectOrAccept`. That is the same name as the method, so calls like `connectOrAccept.connectOrAccept(...)` in the acceptor are hard to read and easy to misread. The parameter should get a name that says it is the peer's connector/acceptor callback, and behavior should stay the same.

In the acceptor service's `IConnectorOrAcceptor.Stub`, `connectOrAccept` takes a fourth argument that is also named `connectOrAccept`. After setting up the local connection, the acceptor calls back into the peer with `connectOrAccept.connectOrAccept(null, connection.getConnId(), connection.getConnOnRecv(), null)`. Reading that line, it is not obvious whether the code is recursing into itself or calling the remote side. The anonymous stub in `Connector` declares its overridden method with the same shadowing parameter name, so the confusion shows up in both places.

I'll rename the parameter to `peer_connector_acceptor` in both overrides, so the callback target reads as the other side of the handshake. That follows the snake_case style of the neighbouring parameters `server_name`, `remote_conn_id` and `peer_conn`. Java binds the names of overriding parameters independently of the AIDL interface, so renaming them changes nothing on the wire. If I want consistency, the AIDL declaration could probably be renamed too, but that is optional. No behavior changes, so a compile and the existing connect/accept round-trip test are enough.